Power play over selection lets users build non-contiguous power plays through the last over. If some overs are already selected and the user taps the final over while the over before it is unselected, the tap goes through, although the same tap anywhere else in the list is refused with the "select power play overs" error. Separately, in the first power play list, over 1 cannot be unselected when it is the only selected over; the user gets the unselect error instead. Both should follow the contiguity rule consistently across all three power play lists.

In each of the three power play click handlers, selecting an over at a position greater than zero is refused only under three conditions. The over must currently be unselected, something must already be selected, and its left neighbour must be unselected. When all three hold, the handler looks at the right neighbour. It raises `error_select_powerplay_overs` only if `position < data.size - 1` and the right neighbour is also unselected. For the last over that bounds guard is false, so the check is skipped and the tap falls through to the toggle. The final over can therefore be added as an isolated island, which breaks the contiguity rule the rest of the list enforces.

The guard exists only to avoid reading `data[position + 1]` past the end. For the last over there is no right neighbour that could make the new selection contiguous, so it should count as "no selected neighbour on the right" and be refused. I plan to change the condition to `position == data.size - 1 || data[position + 1]?.isPowerPlay == 0`. The short-circuit `||` keeps the out-of-range read from happening and makes the missing neighbour behave like an unselected one. I considered dropping the guard and bounds-checking with `getOrNull`, but the explicit end-of-list test reads closer to the rule being enforced. The same change goes into `adapterPowerPlay1`, `adapterPowerPlay2` and `adapterPowerPlay3`. The third handler checks `countPositive` instead of calling `countSelected`. Its comment says that value is computed before the toggle, so it still reflects the state before the tap, and the new condition fits it unchanged.

The first-over branch in the first handler has the opposite problem. Its condition is `position < data.size - 1 && countSelected(data) > 0`, with no check on whether over 1 is currently selected. When over 1 is the only selection and over 2 is unselected, an unselect tap trips it and shows `error_unselect_powerplay_overs`, and over 1 stays selected. The existing comment even records this. The rule for over 1 is about joining an existing selection from the left edge, so it should apply only when over 1 is being selected. I will add `data[position]?.isPowerPlay == 0` to that condition and rewrite the comment to say unselecting over 1 is always allowed. The position-0 handling in the second and third handlers still needs a look to see whether it has the same flaw.

Edge cases: a single-over list. There, position 0 is also the last index, so the first-over check is skipped by `position < data.size - 1`, and the position-greater-than-zero branch never applies. With two overs, the last over's left neighbour is over 1, and the new end-of-list condition only rejects when over 1 is unselected and something else is selected. That situation can only arise if the selection is elsewhere, which with two overs is impossible, so behaviour there is unchanged in practice.

Tests should pin down several cases in each list. Tapping the last over must be refused when the over before it is unselected and another over is selected, and allowed when the over before it is selected. No crash should occur at the last index. In the first list, unselecting over 1 as the sole selection must succeed, while selecting over 1 with over 2 unselected and some other over selected must still be refused.